The chat end-to-end test never checks that a chat, once its first message is sent, offers blocking the seller and deleting the chat in its toolbar menu. The step that opens an advert from the Transport listing is also flaky. It clicks the listing's photo strip as soon as the Camry title appears, and that title can show up before the row with its photos exists. Both need fixing so the test is reliable and covers the menu.

Right now ChatTest sends "Is it still for sale?" and goes straight on to the next message and the photo, so nothing verifies the chat menu. After the first send the chat exists on the server, and that is when the ban-user and remove actions should appear. I'll take the toolbar's Menu from R.id.toolbar and wait with AppHost.runUntil, up to 5000 ms, until both action_ban_user and action_remove_item are visible. I poll rather than assert at once because visibility probably flips only after the send round-trips.

For the listing, the wait only checks for the text "Toyota Camry 2018, 2.5 automatic". The home screen can show the advert's title before the line item with its photos is built. When that happens, findViewById(R.id.rv_images) returns null and the call to getChildAt(0) fails. I'll add a second condition so the wait also requires rv_images to be present on the current activity. BrowseTest does the same click-through and needs the identical guard. I'm keeping the existing 10000 ms timeout and the tap on the first child. The test should fail on a missing menu item and should no longer race against the photo row.